The picture screens rely on bare magic numbers. The camera result is matched by the literal request code 1, and toast durations are passed as 0 or 1. This makes the code hard to read and easy to break if another screen uses a different code. Replace these values with named, shared meanings, and keep the behaviour the same.

In ClassFilePictures, onActivityResult treats requestCode 1 with RESULT_OK as the camera shot started by startActionCamera. It appends path only while Bimp.drr holds fewer than 9 entries. The empty-selection warning passes a raw 0 as the FoxToast duration. PublishPicture, GroupPublishPicture and FleafChatView follow the same pattern, so I am moving all of them onto Constants.REQUEST_TYPE_SELECT_PICTURE_FROM_CAMERA and Toast.LENGTH_SHORT/LENGTH_LONG. That way the camera code has one definition that every screen agrees on.

The constant has to equal 1, or it has to match whatever startActionCamera passes to startActivityForResult. Otherwise camera results stop being recognised, so I need to check that call site too. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the warning shows exactly as before. Nothing about the 9-picture guard changes. A test should pin that a RESULT_OK camera result still adds path when fewer than 9 pictures are held and adds nothing at 9. It should also pin that the empty-selection warning still appears.